The chapter catalog popup and several home-recommendation views run their null checks through a helper class, u1c4f, whose name and method names (ᦏ, ᱏ, ᡄ) say nothing about what they do. Anyone reading this code has to guess which call guards a parameter, which guards a returned value and which is a bare not-null assertion. These call sites should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour, argument names and message strings should stay as they are. The goal is readable code that others can maintain with confidence.

ChapterCatalogView guards almost everything with static calls on u1c4f. From the call sites, the three methods fall into clear patterns. ᦏ takes a method argument and that argument's name, as in the constructor's context check, onClick's "v", indexOfChapter's "id" and setChapters' "chapterLists". ᱏ takes a freshly obtained value and the source text that produced it, such as "binding.rv", "binding.tvSort" or the truncated "ViewCatalogBinding.infla…utInflater.from(context))". ᡄ takes a single argument and is used before most dereferences of layoutManager, chapters and popup. The logic around these checks works. The problem is that nobody can tell from the names which kind of check each line performs.

Those three patterns line up one to one with the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I plan to switch the import to Intrinsics and rename each call in place, keeping the same arguments and the same message strings. That includes the odd truncated ellipsis text, because those strings are what a failure would report. I am choosing this over plain if-null-throw blocks or Objects.requireNonNull because those would probably change the exception type or message text. It would also spread the edit well beyond a rename in a file that is already hard to follow. A straight mapping keeps the control flow of every branch in onClick, updateSkipVisibility, scrollToSelected and the previous/next helpers exactly as it is.

The same renaming is needed in the other places that use this helper. RecommendCardHolder, RecommendBannerHolder and HomeRecommendAdapter call the same methods, some through fully qualified names, and they get the same treatment. In those files the binding type u1e4e.u1d0b.u18d8 is really androidx.viewbinding.ViewBinding, and the colour lookup u1e4e.u1efe.u2161.u18d8.Ⅱ is ContextCompat.getColor. Those go to their readable names at the same time, so overriding signatures such as createBinding, inflateBinding and bindItem still match the base classes. BaseBinder and BaseAdapter probably need the same signature change, and I still need to look at them.

One point needs care. Not every u1c4f call in ChapterCatalogView is one of these three. u1c4f.ṽ("binding") runs in the else branches when the binding is missing, and u1c4f.ᣘ compares chapter ids in indexOfChapter. Once the import points at Intrinsics, those two names no longer resolve. I have to either map them to their Intrinsics counterparts or keep a fully qualified reference to u1c4f. Leaving them as they are would stop the file from compiling, so the build should confirm that this was handled.

Behaviour at the edges should not move. The single-argument checks on layoutManager and chapters still fire at the same moments, for example in scrollToSelected before the chapters.isEmpty() early return, and in updateSkipVisibility before lastPosition is compared with list.size() - 1. The expression checks still run right after the binding field is read.

For tests, I want to pin down a few things. Passing a null context to the constructor, a null view to onClick, a null id to indexOfChapter or a null list to setChapters should still throw, and the message should name the same parameter. Toggling the sort should still set "升序" or "降序" along with the matching icon and reverse flags. setChapters with 12 items should still produce "共12话". indexOfChapter should still return -1 for an empty list or when no id matches. In the recommendation views, binding creation should still succeed and the message text should be unchanged.